Every database test class repeats the same code: it holds a connection, opens one from DbNetworks before each test and closes it after. Some classes also repeat a helper that turns a node id into a PointOnNet array. This copying should go, so each test class declares only its own tests.

Today NetworkIOTest, CostPolygonTest, DatabaseWriteTest, UserDataIOTest, NetworkUpdateTest, WorkspaceTest and PartitionBlobTest each keep a private Connection field. Each has a @Before method that calls DbNetworks.open() and an @After method that closes the connection. NetworkIOTest and CostPolygonTest also each define a private static at(long) that wraps a node id in a one-element PointOnNet array. I'll put all of this once in DbNetworks, as a public abstract static nested class that the tests extend. I choose a nested class over a separate base file because DbNetworks already owns open(), and because the constructor of DbNetworks is private, so the outer class can't be the parent.

The field becomes protected. at becomes protected static, so subclasses can still call it without qualifying it. In the base class I'll name the lifecycle methods openDatabase and closeDatabase. The old names open and close are unsafe inside a nested class of DbNetworks: a bare open() in the body would resolve to the instance method rather than the outer static open(). The seven subclasses must drop their copies and their now-unused Connection, Before and After imports. JUnit runs a superclass's @Before before the subclass's own setup, so any setup a subclass keeps still sees an open connection. The existing tests already cover this. They should pass unchanged, with a fresh connection for each test method.